On the browse map, tapping a pin's store does different things depending on the pin. On a pin with one item, tapping the store just opens that item, the same as tapping the item. On a pin with several items, the fragment shows the store preview through its own copy of the logic the map's shared dispatcher already has, and tapping the card's background does nothing. Both kinds of pin should open the same store preview the map's dispatcher shows, for a store tap and for a card tap. That keeps map behaviour in one place and the same for every pin.

Right now `singleStoreCard` sets both `onItemClicked` and `onStoreClicked` to `openItem(item)`, so a store tap on a one-item pin never reaches the store preview. `multipleItemsCard` sets `onStoreCardClicked` to a private `showStorePreview`. That helper builds a `ZenmeLixFragment` with "storeId" and "openedFrom" = "Screen_Browse_Map" and shows it on `parentFragmentManager`. Its own comment says it copies what `LambdaDispatcher` kind 7 does for a multi-item pin. That copy is the root problem: two code paths for one action, with the single-item pin left on neither.

The map already has the dispatcher, so I want both cards to call `LambdaDispatcher(7, items, this@FragmentBrowseMap)` rather than extend the local helper. For the single pin I pass `listOf(item)`. I still need to check that kind 7 handles a one-element list and does not assume several items. For the multi-item pin I set `onItemClicked` to the dispatcher and have `onStoreCardClicked` forward to `onItemClicked`, so there is one entry point. I also wire the card's own click through the shared listener `com.adyen.checkout.ui.core.a_2` with action 10 on the card. I expect that action to route a card tap to the card's `onItemClicked`, but I need to confirm that before relying on it. Item rows keep their existing handlers (`MapItemClickHandler`, `MapSingleStoreClickListener`), and `onItemCardClicked` still opens the item.

One subtle point: the old helper used the store of the item whose store card was tapped, while the dispatcher now gets the whole list. The card header already uses `items[0].store`, so every item on a pin probably shares one store, but I should check how kind 7 picks the store. Once `showStorePreview` is gone, the `ZenmeLixFragment` and `bundleOf` imports may become unused here and should be cleaned up. The single-store card's doc comment also still describes the old store tap, so I need to revisit it.

A test should build each card on a resumed `FragmentBrowseMap` and tap the store. It should check that a `ZenmeLixFragment` appears in the parent fragment manager with the pin's storeId and "Screen_Browse_Map" as its origin, for both the one-item and several-item pin. It should check the same for a tap on the multi-item card itself. It should also check that item taps still start the item screen.